The financial presenter callbacks, including CashTypeCategoryInfoCallback, import ApiResponse from k2 and type their responses as la.HttpResponse. These opaque packages should be replaced with the real ones, mvp.ApiResponse and OkGo's Response, so the callbacks compile against the real libraries and stay readable.

CashTypeCategoryInfoCallback extends BusCallback and overrides onError and onBusinessSuccess, both typed on HttpResponse<BaseResp<List<CashDTO>>> from a package called la. It also builds an ApiResponse imported from k2. The names k2 and la are unclear and do not say what library they refer to. The callback only calls response.body() and reads .data from it, which fits OkGo's com.lzy.okgo.model.Response. I will switch the imports to mvp.ApiResponse and com.lzy.okgo.model.Response and change the two override signatures to match. The method bodies, the "cash-category-success" tag, and the way a possibly null data is forwarded all stay as they are.

A local typealias would be less work, but it would keep the unclear names in place. An override also only compiles if its parameter type matches BusCallback's declared signature exactly. So BusCallback probably needs to use OkGo's Response too, and that still needs checking. The sibling callbacks (department, depart fund, fund range, detail request and abstract) need the same edit. A compile is the main test. A small test could also check that the category tag and a null list still reach the view.